The touch-dispatch override that hides the keyboard on outside taps and the search-key listener in the commodity search screen both carry their result in a temporary boolean, set on separate branches and returned at the end. This is harder to follow than needed. Make each branch return its result directly, with identical behaviour.

In the editor action listener, `b` starts false and becomes true only after `search()` runs for `IME_ACTION_SEARCH`, then it is returned. In `dispatchTouchEvent`, `b` gets `super.dispatchTouchEvent(ev)` on `ACTION_DOWN`, after the focus check and `hideSoftInputFromWindow`. Otherwise it gets `getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev)`. Neither variable does anything except carry the value to one return. The same pattern is being tidied in other activities, such as the withdrawal screen's `dispatchTouchEvent`, so this one should match them.

I'll return early in each branch and split the `||` into an if on `superDispatchTouchEvent` followed by `return onTouchEvent(ev)`. Java's `||` short-circuits, so `onTouchEvent` still runs only when the window did not consume the event, and the order and results stay exactly the same. No keyboard-hiding logic is affected. Behaviour is unchanged, so a test only needs to confirm that the search action still calls `search()` and returns true, that other actions return false, and that non-down events reach `onTouchEvent` only when the window doesn't handle them.